The preference helpers carry an unexplained "2" suffix: getString2, getLong2, getInt2, getBoolean2. They also open the store with a bare 0 as the mode. Rename them to plain getString, getLong, getInt and getBoolean, and use the named private mode, so callers read clearly. Stored values and defaults must stay exactly the same.

The PrefUtils getters each open the "banca_sp" store with mode 0 and return a fixed default: -1 for int, "" for string, false for boolean, 0 for long. The "2" suffix says nothing, and the literal 0 hides that this is Context.MODE_PRIVATE. That constant has the value 0, so switching to the named constant does not change behaviour. A pure rename with no aliases is simplest. Keeping the old names as deprecated wrappers would leave two spellings of every call. To make that work, every caller has to move in the same change. That includes WaitDriverOrder's latitude, longitude and orderId reads, the cancel activity, WaitDriverOrderHandler and MainHandler, plus other callers that probably still need a look.

WaitDriverOrder still passes the stored coordinates straight to Double.valueOf. If the string is empty or not numeric, onCreate still throws. The rename leaves that as it is. The tests have to use the new names and still pin down the same things. The getters return their defaults on empty storage, and they round-trip each type code, including a long of 1L << 40. Type 3 stores a float, and an unknown type code stores nothing.